The stock check screen reads the wrong fields from the LocationDetail it receives. Its location id comes from the details' generic `id`, and the planogram screen gets the generic `name` as its title. Both should come from the location-specific fields, so the screen works with the correct location and the planogram shows that location's name.

Right now `MerchandiseStockCheckV2` pulls `LocationDetail` from the intent as a `MerchandiseLocation.StockDetails` and sets `locationId` from `locationDetails.id`. That `locationId` is later passed to `MerchandisePlanogram` as "LocationId", with "MerchLocationName" taken from `locationDetails.name`. `StockDetails` probably also has `locationId` and `locationName`, the values that actually describe the location. The generic `id` and `name` likely belong to the stock record itself. If that is right, the screen uses the wrong key and the planogram title is wrong. The fix is to read `locationDetails.locationId` and `locationDetails.locationName`, which changes both the stored `locationId` and the intent extras.

I'm keeping the `StockDetails` parcelable as the source instead of adding new intent extras, so launchers stay as they are. I still need to check that the `StockDetails` parceling writes and reads these fields in matching order, and whether anything else reads `id` or `name` expecting location values. A test should launch the screen with a `StockDetails` whose `id` and `locationId` differ. It should assert that `locationId` and the planogram intent's "LocationId" and "MerchLocationName" carry the location fields.